When a play-song push carries a soundUrl that the server cannot serve, the notification should fall back to the default sound instead of pointing at a broken or half-written file. Today a failed download can still hand back a File, so the notification may get a sound that never plays. The push test should cover this case.

HttpUtils.downloadFile only logs an error when the download fails. Its doc comment admits that the returned File may be partial or missing, and that null comes back only when the URL cannot be parsed. Callers therefore can't tell a good download from a failed one. The code that builds the play-song notification probably uses a non-null result as its custom sound, so a 404 ends up as a bogus sound. I'd rather fix this at the source by clearing file in the catch block and updating the comment to say that errors give null. The other way would be to have every caller check that the file exists and isn't empty. That spreads the check around, and it still can't catch a file that was cut off partway. The notification code that consumes the result still needs a look to confirm it treats null as "keep the default".

In the test, I'll extend aPlaySongPushShowsItsNotificationAndOpeningItOpensTheSong so the push includes a soundUrl on the local server that doesn't exist. Then I'll assert that notification.sound is null, which pins down that the default sound is kept. The existing title and open-the-song checks stay as they are.